The sensations log table class leaves database cursors open whenever a query comes back empty, because each cursor is closed only after rows have been read. On a busy screen these leaked cursors pile up, and Android eventually warns about or fails on them. Separately, the daily sensations query returns repeated rows because of an extra table in its FROM clause. Also, a sensation log with no favourite record is reported as a favourite. Cursors should always be released, each log should appear once per day, and missing favourites should read as not favourite.

Almost every reader method in this class follows the same pattern. It runs a rawQuery, enters a block only when the cursor has a first row, loops over the rows with moveToNext, and calls c.close() as the last statement inside that block. So when the query matches nothing, the block is skipped and the cursor is never closed. That covers the list readers built on GetModel and getSensationLogModelWS, the single-result readers for the WS and PAWS models, the item-name lookup, the offer-line list, the two favourites lists, the subcategory type lookup, and the final list reader. Empty results are normal for these, such as a day with no sensations, an id with no row, or a user with no favourites, so the leak happens during ordinary use.

The smallest fix that keeps each method's shape is to end the row-reading block right after the loop or the single read, and then close the cursor in its own null-checked block. The null check keeps this correct no matter how the existing condition around each read is written. A try/finally in each method would also work and would cover exceptions thrown while reading. I am keeping to the existing style here so each method changes by the same small amount and the return values stay exactly as they are. Converting everything to try/finally can come later as a separate cleanup.

The date-filtered query that reads log type 9 lists MasterLog, the sensations table, MasterItem and LogCategoryType in its FROM clause. LogCategoryType is aliased lct, but nothing in the shown part of the WHERE clause references lct. If that is true, every matching row is multiplied by the number of rows in LogCategoryType. I will drop that table from the FROM clause. Before I do, I need to check the rest of the query string and the selected columns to make sure lct is not used anywhere else. MasterItem stays in place. Whether its join condition is complete is something I should also look at, but it is outside this fix.

In the model builder that reads favourite data, IsFavorite is computed as 1 XOR IsDeleted. When no favourite row exists, the join probably produces a NULL IsDeleted. Cursor.getInt returns 0 for a NULL column, so the XOR gives 1, and an item nobody favourited shows up as a favourite. I will check isNull on that column first and return 0 in that case, and otherwise keep the XOR. The existing comment's caveat still applies: the XOR is only correct while IsDeleted is exactly 0 or 1. I am not widening it to handle other values.

For edge cases, the single-row readers keep their defaults: the item name stays "", the subcategory type stays 0, and the model return value stays whatever it was initialised to. Only the closing moves. In the methods that loop and overwrite a single result, the last row still wins, as it does today. No callers need to change, since no signatures or return types change.

Tests should run each reader against an empty database and confirm it returns the empty or default value with no leaked-cursor warning, ideally by wrapping the database so it can count open cursors. For the date query, seed several LogCategoryType rows and one sensation log on a date, and assert that exactly one row comes back. For the favourites model, assert that a missing favourite row gives IsFavorite 0, while IsDeleted 0 gives 1 and IsDeleted 1 gives 0.